The booking-options mappers no longer compile against the current app.transit3 and booking2 APIs. The transit-mode lookup now lives at top level and takes different parameter names. The external and internal booking configuration options also use new field names. The mapping from BookingOptionsResponseDTO to these options needs to line up with the current model again, so the on-demand repository can build booking options again. What each field means must stay the same, including terms and conditions that come from the transit mode found in metadata.

Today toExternalBookingOption builds ExternalBookingConfigurationOptions with appScreenUrl and fallbackWebAppUrl. toInternalBookingOptions calls TransitModeLookup.findEnrichedTransitMode with modeId = journeyLeg.transitMode.mode and metaDataDto. It then fills passengerProfiles, properties, missingAgreements and termsUrl. Related code has already moved: the booking mapper imports findEnrichedTransitMode as a top-level function from app.transit3, and the repository imports toExternalBookingOption and toInternalBookingOptions from this package. So the fix is to follow the current signatures. Adding a shim object to keep the old call shape would leave two lookup paths.

The lookup now takes transitMode, and I pass journeyLeg.transitMode.type instead of .mode. I need to check that type is the key metadata matches on, and that it is more than a renamed display value. providerId and agencyId stay as they are. The options fields become appUrl/fallbackUrl, passengerSpecs, propertySpecs, missingAgreementIds and termsAndConditions. The values are the same as before: passengerProfileOptions, propertyOptions, this.missingAgreements, and bookingOptions?.preTerms. As the comment says, termsAndConditions stays null when the mode has no booking options.

Other callers of the old TransitModeLookup and the old option field names probably need the same update. I should search for them. A test should cover both cases. When the leg's mode has booking options, termsAndConditions should equal that mode's preTerms. When bookingOptions is null, it should be null. It should also check that passenger and property specs and missing agreement ids pass through unchanged, and that the external mapper copies both URLs into the right fields.